In MainActivity, the second parameter of showUpdateDialog is called `android`, but it holds the update download URL. The name is misleading, since it reads like a platform reference, and it makes the check and the URL opening harder to follow. It should say what it holds, and behaviour must stay exactly the same.

Right now showUpdateDialog(String updesc, final String android) checks both arguments with TextUtils.isEmpty. If either is empty it shows the "版本检测异常" toast and returns. Otherwise, on confirm, it builds an ACTION_VIEW intent from Uri.parse(android). The parameter is the download link the javadoc describes, so naming it `android` only hides that. It is probably named after the server field it comes from. I will rename it to downloadUrl and update both uses: the empty check and the Uri.parse call inside the anonymous onConfirm. It stays final because the inner class captures it.

This is a pure rename. The parameter is private to this method, so callers pass arguments by position and need no edits. Nothing changes in the toast text, the early return, or the intent action. I am not adding a test, since behaviour is unchanged. A check that an empty URL shows the toast and a valid one fires ACTION_VIEW with that URI would still pass. Similar misleading-name cleanups are happening in WebPresenter and LoginHelper alongside this one.